The push-button element carries its own copy of all the box handling that the other rectangular elements (bar, bitmap, trend) also copy: position and size fields, control points, hit testing, outline and marking, move, reshape, bounds, the colour and event accessors, and the event read/write code. Every fix to that behaviour has to be made in several places and the copies can drift apart. I want the button to share this behaviour with the other box elements instead of carrying its own. Its drawing, default colours, saved binary and text formats and detailed info output must stay exactly as they are.

Today DCSButton implements DCSObject directly. It declares its own x, y, width and height shorts, the fgColor (black) and bgColor (lightGray) pair, dcsEvent, a cached controlPoint vector and version 1001. It then implements every interface method itself. getShape scales the box through CoordinateTransform. getBounds adds one to width and height. getControlPoint returns the centre and then the corners clockwise from top-left. reshape drags corner 1–4 against the opposite corner. getProcessPoints merges the two colours' point names without duplicates. It also has contains, drawContour, mark, move and setBounds, and empty mirror and rotate. The same block appears almost verbatim in DCSBar, DCSXImage and DCSTrend, which is why drift is a real risk.

I am moving the button onto the shared rectangle base, DCSRect, which owns the box, control points, colours with their process points, event, move and reshape. The trend goes onto DCSGrid, which extends that idea with grid settings. The button keeps only what is specific to it: parent, text, border, font, draw, its own serialization and the info string. The one-argument-plus-box constructor becomes super(x,y,w,h). I expect the base constructor to build the control points the way the old constructor did, and I need to confirm that. The one-argument constructor relies on a no-argument DCSRect constructor, which I need to check exists.

The button's default colours differ from the base's, so I set them in an instance initializer. Instance initializers run after the superclass constructor and its field initializers, so the button's black-on-lightGray defaults win over whatever DCSRect assigns. Bar and bitmap use the same pattern with their own colours. I override setShowCondition as an empty method with a comment, so the button never carries a show condition. rotate stays empty because rotating a button should leave the box alone.

mirror is the one I must watch. The button's old empty mirror goes away, so it inherits DCSRect's. I need to look at what that does and decide whether the button should override it again.

The stream and text code still assigns x, y, width, height, fgColor, bgColor and controlPoint directly. Those names now resolve to inherited fields, so DCSRect must declare them with package or protected access. The button must not redeclare any of them, or the old shadowing would silently split state. The inline event handling moves to shared helpers on DCSText. writeEvent must still write a 0 byte for no event, or a 1 byte followed by the event. readEvent must read that flag. parseEvent must take the Event line as three tokens, a byte code and then a name, the way sscan did here. The control-point listing in getObjectDetailedInfo becomes DCSText.pointsInfo. That helper must produce the same "controlPoint" header and "x=..,y=.." entries with the same delimiter, or the info output changes. ReadHandle stays imported because the text reader still uses it elsewhere.

Tests should pin down behaviour and formats. A button saved to a DataOutputStream and read back, both with and without an event, should match field for field. The same holds for a text round trip, including the Event line. For a box at a known position, the test should check the control point order (centre first, then corners clockwise) and the getBounds size including the extra pixel. It should check reshape from each corner, contains on the edges, and getProcessPoints when both colours name the same point. It should also check that a freshly constructed button still has black foreground and lightGray background, and that getObjectDetailedInfo is unchanged.